In the combination banner B view holder, the banner image, its content description, its click handling and its impression tracking only happen when a helper decides to run their block, so banners can show blank and go untracked. Also, a recycled item's video keeps reporting to an old holder. Both should work on every bind.

Right now the banner image setup sits inside binding.c.setClickListenerWithDescription(item.bannerImageUrl.nullToEmpty()). Loading the image through ImageLoader.displayImageUrl, setting contentDescription, queueing sendImpressionTrack in pendingActions and attaching onBannerClicked all live in that lambda. The existing comment already warns that the impression is queued only when the block runs. Judging by its name, the helper probably runs the lambda as a click callback or only under some condition, so none of this work is tied to bind. I'll scope it with a plain let on binding.c. That runs once per bind, queues the impression then so it goes out on resume, and sets the real click listener directly. I'll update the comment to match.

Second, in the player setup, the Elvis means an existing holder.item.mediaInfo is reused unchanged. Only a newly built PlaybackMediaInfo gets holder.playerListener, so after recycling the callbacks still go to a stale holder. I'll set playbackInfo.listener = holder.playerListener on every path before GMKTExoPlayerManager.setMedia.

Tests should check three things. The image loads and the impression is queued on bind without a click. Clicking calls onBannerClicked. A reused mediaInfo ends up with the current holder's listener.